PermissionToggleFragment no longer compiles against the updated base fragment API. The base class now exposes getPresenter publicly and renamed the offline-state callback, so this subclass's weaker override and old callback name break the build. It needs to follow the new contract.

The fragment currently overrides getPresenter as protected and, while setting up its views, calls onOnlineStateChanged(isOffline) before setting the switch's initial checked state. The base fragment hierarchy is being reworked. Presenter access becomes public, so that callers outside the subclass chain can probably reach it. An override cannot narrow visibility in Java, so the protected override becomes a compile error. Many sibling fragments are getting the same change. The state hook is also being renamed to onOfflineStateChanged, which fits the argument actually passed. Keeping the old name would call a method that probably no longer exists.

I will make the override public and switch the call to the new name. I will keep the same isOffline argument and the same position, before setChecked(checkedInitially). Keeping that order matters, so the offline handling still runs first. I still need to check that every other subclass of HiltBaseFragment, including the ones I'm not touching here, gets the same two updates. A build plus a simple test should pin this down. The test would open the screen offline and confirm the offline state applies, and that the switch still starts at checkedInitially.